The remote screens enable overflow-menu icons by casting the menu to an opaque class, g_2, and setting a bare field, t. That is unreadable and fragile. Each activity should request optional menu icons through the documented AppCompat menu type, so intent is clear and library updates don't break it.

Right now onCreateOptionsMenu in remfrag1 inflates R.menu.tv_menu and then checks whether the menu is a b.b.o.i.g_2. If it is, it writes true into the public field t. The intent is clearly to make optional icons show up in the menu. But the class and field names say nothing about that, and any change to that class would silently break it. The same pattern appears in remfrag2, remfrag3, remfrag5, remfrag6, remfrag10 and remfrag11, so I update them all the same way, along with the import and the comment in remfrag2 that talks about the "t flag".

I'd rather call androidx.appcompat.view.menu.MenuBuilder and its setOptionalIconsVisible(true) than keep poking the field, because the method says what it does. I keep the instanceof guard. That way a menu that isn't a MenuBuilder is left untouched, just as before. The b.x.z import and the purchase/colour item visibility logic stay as they are. A test should check that the options menu still shows icons and that the right purchase or colour item is visible.